When a matrix structure's outer shell is walked, some edge blocks are visited twice and others are never visited. This affects the edges where the floor and ceiling meet the other faces. As a result, a box with blocks missing on some floor or ceiling edges may still be treated as a complete shell. Every block on the box surface should be visited exactly once, for any width, height and length.

The shell is walked as six parts. The two XY planes each cover w*h blocks, so they include their full perimeters. The two YZ strips each cover (h-2)*(l-2) blocks, leaving out both y ends and both z ends. The two XZ strips (floor and ceiling) are where it goes wrong. They cover (w-2)*l blocks: x runs from min+1 over wInner, and z runs across the full length. So the floor and ceiling include the z=min and z=max rows, which the XY planes already cover. They also leave out the x=min and x=max columns, which the YZ strips skip as well because they stop short of the y ends. The bottom and top edges along the left and right sides are never reached, and the front and back edges are hit twice. When w equals l the total count comes out right, which probably hides the bug on cubes, but the positions are still wrong.

I can fix this in the XZ strips alone: make them span the full width and stop short of the z ends, giving w*(l-2) per strip. That needs three matching updates. The shellTotal formula, the xzStrip size in the index mapping, and the x/z decoding for both the floor and the ceiling (x = min + idx % w, z = min + 1 + idx / w) all have to agree, or indices will run past or short of the surface. The XY and YZ parts stay as they are. A test should iterate every shell index on a box with w different from l, such as 5x4x7. It should confirm that each produced position lies on the surface, that none repeats, and that the set equals the full surface.